Text pages in the menu overlay, such as help or other scrolling pages, are drawn inside the narrow menu box with a left margin. Their callers already wrap lines to 234 pixels, so long lines overrun the box's right edge or get clipped. Text pages should use the full 240-pixel screen width so that wrapped text fits inside its frame.

Right now the overlay always fills and outlines a box at x=8, 224 pixels wide, and when lines is non-null it draws each text line at x=12. A line wrapped to 234 pixels that starts at 12 would end near 246, past the 240-pixel clip and well past the box's right edge at 231. The wrapping width is set by the callers, so I'd rather make the box fit the text than rewrap every page to a narrower width. I'll compute a left inset, 0 for text pages and 8 for menus, and use it for both the fill and the outline. Width becomes 240 - 2*left and the outline 239 - 2*left, so menus keep exactly their current 224/223 geometry. Text starts at 3, which leaves 3 pixels either side of a 234-pixel line.

The top, height and shown-row math is untouched, and the title stays centered at 120. A comment explains why the text box is full-width, since the 234 figure lives with the callers. A test should check that a text page's widest wrapped line ends within the screen, and that menu rendering is unchanged.